The home screen click handler in MainContentFragment works with item classes whose names do not describe what they are. The VOD cards are typed as PlaceholderItem and the live channel cards as CategoryStatusItem. Anyone reading the code, or adding new card types, gets misled about which row a click belongs to. The VOD and channel item types should carry names that say what they represent, and the click handling should behave exactly as it does today.

In the item click handler, a SettingItem goes to handleMenuItem. Otherwise the handler checks for PlaceholderItem, which is really a VOD card. For NoSet, NoData and More it shows a message or loads more for the row's category. For any other VOD card it records pendingCategoryId from the row header and calls navigator.openVodDetail. Next it checks for CategoryStatusItem, which is really a channel card: More opens live TV and NoSet is handled further down. Neither class name says what the object is. "Placeholder" hides the fact that these are full VOD cards, and "CategoryStatus" says nothing about channels.

I am renaming the two item classes to VodCardItem and ChannelCardItem and updating the imports and instanceof checks here. I am not adding new types beside the old ones and not wrapping them, because that would leave two names for the same concept. The branch order and the SpecialIdentity comparisons stay the same. The local names vodItem and channelItem already fit, so they stay.

The classes themselves and every other reference to them, such as the presenters, MainRowManager and VodRowUpdateEvent consumers, probably need the same rename. I still need to search the project so nothing keeps a stale import. For tests, I want to confirm that a click on a regular VOD card still opens VOD detail with the row's category id, that a More channel card still opens live TV, and that the special VOD ids keep their current behaviour.